The chat history code sets and checks message types and states with bare numbers: -1/1 for text, -2/2 for images, -3/3 for audio, -4/4 for video, 0 and 2 for message state, and 0/1 to tell one-to-one sessions from group sessions. A reader has to know the encoding by heart, and a wrong digit would still compile. Please rewrite these spots in terms of the named values the message and session classes already stand for. Nothing a user sees should change, and the stored and reloaded history must behave exactly as it does now.

Today ChatHistory builds SessionMessage objects from history rows and fills them in with literals. For each attachment kind, a non-zero MessageType becomes a negative type (-1 text, -2 image, -3 audio, -4 video) and zero becomes the positive one. The report flag "YES" maps to state 0 and anything else to state 2. The switch that picks between queryLastIm and queryLastGim uses case 0 and case 1. reloadAttState repeats the same encoding: it returns early for types -1 and 1, and otherwise sets state 2 on each failure path and 0 when the file exists. The only thing tying these numbers to their meaning is a couple of comments.

I want each literal replaced by a name from the class that owns the concept. Types and states belong to SessionMessage: MSG_TYPE_RECEIVE_TEXT and MSG_TYPE_SEND_TEXT, the IMAGE, AUDIO and VIDEO pairs, MSG_STATE_COMPLETE, and MSG_STATE_SEAD_OR_RECEIVE_FAIL. That last name has an unclear spelling, but I will use it as it stands and not rename it in this pass. The session kind belongs to Receivable, with EMP and GROUP, so that import is needed. I could have added private constants inside ChatHistory, but that would create a second copy of the encoding that could drift away from SessionMessage. Referring to the owning class keeps one source of truth. The same spirit shows up elsewhere in this cleanup, such as using XmlPullParser and ExifInterface constants instead of raw ints.

The whole point is that behaviour stays byte-for-byte the same, so I need to check the values. Each receive type has to equal the negative number it replaces and each send type the positive one. MSG_STATE_COMPLETE has to be 0 and MSG_STATE_SEAD_OR_RECEIVE_FAIL has to be 2. Receivable.EMP and GROUP have to be 0 and 1. Because EMP and GROUP sit in case labels, they must also be static final int compile-time constants, or the switch will not compile. I still need to open SessionMessage and Receivable to confirm this rather than assume it. The direction of the MessageType test also has to be kept: non-zero means received, zero means sent. Swapping the pair by accident would flip the bubbles on screen with no compile error.

A few smaller points. The switch on type has no default branch, and I leave it that way, so any other value still leaves info null. deleteLatestHistory has a local called Str, which I rename to sql because that is what it holds; the query text and the escapeSql call stay the same. The comments that mention "types 1 and -1" and "state 2" can stay as a plain-language gloss, though I should look again at whether they still read sensibly next to the names.

Other call sites probably compare getMsgType() or getMsgState() against the same literals, for example in adapters or session code. Those should get the same treatment eventually, but they do not have to change for this file to be correct. They only need to agree on the values, and they do as long as the constants match.

A test should pin down the mapping itself. A history row with a non-zero MessageType for each of text, image, audio and video should give the matching receive type, and zero should give the matching send type. The report flag "YES" should give the complete state, and anything else the fail state. For reloadAttState, a text message should leave its state untouched. A blank URI, a missing recv_files row, or a missing file should each give the fail state, and an existing file the complete state. Querying the last message for EMP and GROUP should still reach the one-to-one and group queries respectively.